When the category reload fails part way, for example because the server rejects the login, the loader still ends normally. It hands whatever partial lists it built to the managers, which wipes out the good data from the previous load, and the caller is told "done" as if nothing went wrong. A failed reload should send the listener an error progress message and should not report completion. The previously loaded lists should stay in place, so the app keeps showing valid data after a transient failure.

Today the background method of MilanCategoryLoader catches any exception, publishes an "Error: " progress string, logs it and returns null. The task then completes normally, so onPostExecute runs and stores the temp lists. Those lists were reset to empty in onPreExecute and were only partly filled, so the old data is overwritten with incomplete data. The fix is to call cancel(true) inside the catch block. AsyncTask then calls onCancelled instead of onPostExecute, nothing is stored, and the listener never gets "done". I also want to guard the Log.e call, because Log.e with a null message (e.getMessage() can be null) may itself throw. Prefixing the message with "" avoids that.

There is a second problem. _runnerManager is assigned inside the try block, after the reflective R class lookup. If that lookup throws ClassNotFoundException, _runnerManager stays null, and the progress callbacks that route through it would fail. So the error path would break exactly when it is needed. I am moving the getInstance call above the try so that the manager is always set, and only the R class and the strings can remain null. I am doing the same in the top-ten, limited-offers and locations loaders for consistency. The top-ten and limited-offers loaders also need to publish the error and cancel, and their onProgressUpdate has to forward to their listeners, guarded by a null check. The comments that describe the old "stores whatever was built" behaviour need updating too.

A test should restart the stub server with a wrong password and start a category load. It should then wait until the load is no longer running and assert three things: a progress entry starts with "Error: ", "done" never appears, and the category list is the same object as before with its earlier size.